The invitation message list can't fill itself from a paged response. The request callback still treats each reply as one item and replaces a single row. Each reply should instead place its page of questions at the offset it was requested from. A first-page load (skip 0) should replace the existing rows, so refreshes and "load more" both show the right questions.

Today, onSuccess in InvitationMsgResponseCallback parses the reply with list.parseItem and hands the result to replaceItem at the captured position, then calls onLoadComplete. That model assumes one reply maps to one row. The request now returns a page of questions starting at a skip offset, so parsing one item and overwriting one slot drops the rest of the page. The captured position field is really the page's skip. I'll keep the field as is but treat it that way.

Rather than parsing in the callback and making it choose between clearing and appending, I'll pass the skip and the raw response to the adapter in one put call. The adapter owns the rows, so it can decide that skip 0 replaces them and any other skip places the page after the earlier rows. The adapter needs that method. Whoever builds this callback probably needs to pass the skip, and whether parseItem is still used elsewhere needs a look. The error path stays as it is, only ending the pending request. A test should check three cases. A skip-0 load replaces old rows. A later skip places its page after the first. An error leaves the list untouched while still clearing the pending state.